The view model component that holds the per-view-model providers does not plug into Hilt's view model factory. Its interfaces have unclear names, it publishes no provider lookup by view model class, and its constructor takes an unused, unrelated argument instead of the retained component that creates it. As a result, Hilt cannot build any of the thirteen app.nudge.jobs view models through the normal factory path. The component should behave as Hilt's view model component and return the right provider for each view model class, and no view model should use assisted injection.

Today the class implements two interfaces with unclear names, f4.e_2 and i4.a_2. It creates thirteen ServiceProvider instances, one per id, all sharing the app component and itself. The constructor also takes an ImageVectors argument that it never stores or uses. The field names do not tell you what each provider builds. The comment warns that id 0 builds PaywallViewModel and id 4 builds MainViewModel, so ServiceProvider's id switch is the only reliable guide. Nothing in the class tells Hilt's HiltViewModelFactory which provider belongs to which view model class, so the factory has nothing to look up.

I'll make the class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The view model map will key each provider by fully qualified class name, in id order, wrapped in LazyClassKeyMap over an unmodifiable LinkedHashMap. The assisted map will be empty, because no view model takes assisted parameters.

I could rename the fields so each one matches what its id builds. That would spread into ServiceProvider and anything else that reads them, so I'll leave the fields alone. Instead I'll write the mapping once, here, following the ids. For example, PaywallViewModel maps to settingsServiceProvider, which probably holds id 0. The three providers constructed with ids 10, 11 and 12 map to PremiumViewModel, BillingViewModel and PurchaseViewModel, which sit at those positions in the list. I still need to check the other pairings against ServiceProvider's switch.

The constructor's second parameter becomes NudgeComponent, the retained component. It is still not stored, because the builder only needs it to fit Hilt's creation chain. The view model builder constructs this class from the retained component's singleton component plus the retained component itself, and the activity-level component must publish the same thirteen class names as its view model keys. If a key is missing from either map, or spelled differently, Hilt fails at runtime with no clear error. So the two key sets have to match exactly, including NudgeStore, which sits among the view models even though it is named like a store.

A test should check three things. First, the map has exactly thirteen entries and its key set equals the activity component's view model keys. Second, calling get on each provider returns an instance of the class named by its key; MainViewModel and PaywallViewModel matter most, since their field names mislead. Third, the assisted map is empty and the returned map rejects changes.